The Java-to-JavaScript bridge in our WebView base class is fragile. Sending a message whose handler name or data contains a single quote, backslash or line break produces a broken script that JavaScript never receives. A native handler called without a response callback crashes when the JS side returns a result. Pending callbacks can also be corrupted under concurrent access. Messages should arrive intact, and these cases should not crash.

The method that dispatches a message to JavaScript builds a JSON-like string by hand and drops it straight inside a single-quoted literal in a `javascript:` URL passed to `_handleMessageFromJava`. Any `'`, `\` or newline in `handlerName` or `data` ends the literal early or breaks the line, so the script fails. I want to escape the built string for a JS single-quoted context before wrapping it, rather than change the quoting style. Switching to double quotes would only collide with the JSON's own quotes. The escape must cover at least backslash first, then single quote, carriage return and line feed. I need to check whether the file already has such a helper, and write one if it doesn't. Separately, where a message is routed to `jsHandler.callJsFunction`, the `onResult` callback calls `responseCallback.onResponse` without checking. Callers may pass null when they don't want a reply, so I'll guard that call.

The `callbacks` map is a plain `HashMap`. It is probably touched from the `@JavascriptInterface` entry point, which runs on a binder thread, as well as from the UI thread when registering callbacks, so it should be a `ConcurrentHashMap`. If callbacks are ever stored under null keys or values, that would now throw, so I'll check the put sites. `messageHandlers` stays a `HashMap`. Tests should send data containing quotes, backslashes and newlines and assert it round-trips. They should also call a JS handler with no response callback and assert that nothing throws.